Finding cycle counts that are not in certain sync states returns whole CycleCount records and forces callers to build an array first. Callers only need the string values the data layer now returns, and should be able to list the excluded states directly.

Right now CycleCountRepository.findExcludingSyncStates takes an Array<SyncState> and hands it straight to cycleCountDao.findExcludingSyncStates, returning List<CycleCount>. The DAO method now returns List<String>, probably ids, so the repository has to match. I also switch the parameter to vararg so callers can write the states inline. Java's SiteRepository.getSitesByStatus already takes states this way. The DAO still expects an array, so I spread the varargs back into one with arrayOf(*excludeSyncStates). CycleCountStocksRepository gets the same treatment so the two stay consistent.

Every caller needs a look. Any that read CycleCount fields from the result must now work with strings. Any that pass an existing Array<SyncState> must spread it with *. One edge case: calling with no states at all produces an empty array, and how the DAO's exclusion query treats an empty set still needs checking. A test should confirm that only rows outside the given states come back, that the result is strings, and what an empty argument list returns.